The transfer success screen lists its receipt details with the generic title/value row layout. It should look like a proper receipt instead. The transfer confirmation now builds its field list with each pair's key and value swapped, and the success screen has to display that list correctly.

SuccessResultFragment reads the "extra_field_value_list" argument as a list of KeyValuePair<String, String> and binds it to lstFields through TitleValueAdapter. TransferConfirmFragment fills that list. It now puts the displayed content (date string, time, field values, trace number) in the key slot and the label in the value slot, and it flips each pair taken from fields the same way. With TitleValueAdapter those pairs would show labels and values in the wrong places. The receipt also should not share the generic title/value look.

I'll switch the fragment to ReceiptListAdapter, which probably renders key as the main text and value as the caption, taking the same context and list arguments. The first entry still has an empty key with the sandugh title in the value slot, so the adapter should probably handle an empty key. Any other callers of this fragment that pass the old orientation need a look. A test should check that on the receipt screen each label sits next to its own value.